In NFSeUBCallFactory, the local variable holding the protocol returned by registerProtocol is named myhttps. The name implies an HTTPS-specific handler, but subclasses can replace the returned Protocol. The name should say what the value is, so the code doesn't mislead future maintainers.

The call method gets a Protocol from registerProtocol(emitente) and stores it in a local called myhttps. Later it passes that value to the service client options as CUSTOM_PROTOCOL_HANDLER. The comment beside that setting already says the Protocol comes from registerProtocol, which subclasses can replace. So the variable name claims more than the code guarantees. An override might return a handler that is not the HTTPS one. The name should describe the role of the value, not one possible implementation.

I'll rename it to protocol. That matches the type and the method it comes from. The variable is used in only two places, the assignment and the setProperty call, and both must change together. No behaviour changes. The same object still reaches the options under the same key, so no new test is needed. The existing tests that exercise the call path should still pass unchanged.